The user center has no video call settings page yet, so there is no place to show parents the video call settings information. A text-only video call settings screen is wanted, and it must be able to get its view model through the module's dependency injection like the other user center pages.

The userCenterModule Koin module declares view models for the about page, face recognition, account manager and others. A fragment that asks Koin for a view model with no definition fails when it starts. The new video call settings page only shows text, so its view model carries no state and no dependencies. It extends BaseViewModel and has an empty constructor, so the definition is a plain viewModel { VideoCallSettingViewModel() } with no get() calls. I use viewModel rather than single so it follows the page's lifecycle, the same as its siblings. I put it next to the other definitions and add the import.

Other pieces go with this. There is the view model class itself, and the binding mapper entries for the fragment_video_call_setting layout. The fragment and navigation still need a look. Separately, in UserInfoPageItemSubFragment the check `prePosOfWindow <= size` lets `itemList[size]` through, so I tighten it to `< size`. A test should confirm Koin resolves the new view model (for example checkModules). It should also confirm that a previous position equal to the list size no longer gets indexed.